The image wrapper class has four loading constructors (resource path or file, each with or without a target size). Each one repeats the same field setup and read-and-prepare steps. The class already has a constructor that wraps an image held in memory, which does the same setup again. The copies can drift apart unnoticed. Producing a more transparent clone also copies the pixels twice when one copy would do, and it is called once per fade step. I want a single place where an instance is set up, with the loading behaviour unchanged, and a cheaper fade clone.

Each of the two resource-path constructors and the two file constructors assigns fileName, transparentColor, observer and isResource. Each then calls prepare(readImage(), w, h), passing -1, -1 when no size is given. The constructor that takes a BufferedImage, a size, a colour, an observer, a file name and a resource flag assigns the same fields and calls prepare on the image it is given. So that constructor already does everything the others do, apart from reading the file. The plain versions differ from the sized ones only by passing -1, -1, and that value means "keep natural size". I will say so in the in-memory constructor's doc comment.

I want every loading constructor to delegate through this(...). The unsized ones go to their sized siblings, and the sized ones go to the in-memory constructor. Java requires this(...) to be the first statement, and its arguments cannot call instance methods. readImage currently reads the fileName and isResource fields, so it cannot be used there. I will make it a static method that takes the path and the resource flag as parameters. The other option is a private init method that every constructor calls. That keeps the instance readImage, but it still leaves the assignments and the prepare call spread over two code paths.

createCloneThatIsMoreTransparent copies the image with copyAsArgb, fades the copy, and then passes it to the in-memory constructor. That constructor runs prepare on it again. Instead I will build the clone first and fade clone.image in place. This relies on prepare always returning a fresh image and never the instance it was given. If it ever returned the same object, the original's pixels would fade too. It also relies on that image having an alpha channel, which copyAsArgb guaranteed before. I need to confirm both properties in prepare before I drop the explicit copy. I will also leave a short comment at the fade site explaining why fading in place is safe.

There are a few edge cases. When image is null, the old code passed null into the constructor, so prepare must already accept null. The new code keeps the null check on the clone's image, skips the fade loop and returns a clone with a null image, which matches the old result. A failed read presumably makes readImage return null, and that path now goes through the in-memory constructor as well. The RoomData cleanup that swaps putFileLength for AudioManager.retrieveFileLength belongs to the same consolidation effort, but nothing in this class depends on it.

Tests should check that each of the four loading constructors still gives the same fileName, isResource, transparentColor and image size as before. The unsized forms should keep the natural size. A fade clone should have reduced alpha, while the source instance's pixels stay unchanged. A clone made from an instance with a null image should come back without throwing and with a null image.